MultiHolder still leans on several helper types that are being renamed or retired across the codebase. These are the layout-state holder it casts its delegate to in position, the snapshot wrapper and helper used around the non-observable read in prefetch, and the prefetch handle type that prefetch returns. While they stay, MultiHolder blocks the wider rename from compiling cleanly, and its Javadoc names the old helper. MultiHolder should use the current types and helpers so it builds alongside the related classes that are changing. Its behaviour must not change: position gives the same result, and prefetch still restores the previous snapshot and read observer even when the read throws.

Today position casts delegate to LayoutStateHolder, reads layoutState.getValue() as a TrackLayoutInfo, and passes that to DialogUtils.computePosition. The prefetch path first saves the current StateSnapshot from SuspendRepository.current() along with its read observer, or null when there is no snapshot. It then enters a non-observable snapshot, reads measureResultState from the ItemPlaceable delegate inside a try block, and restores the old snapshot in a finally block. Finally it schedules on prefetchState and returns a LazyLayoutPrefetchState$PrefetchHandle. Other classes are renaming their own state types at the same time, and this class has to follow or it won't compile.

The fix is a set of type and name swaps, with no change to control flow. The delegate in position becomes a TrackLayoutState, and the value is read from its layout field. The snapshot local becomes the Compose runtime Snapshot, which needs its import. Snapshot handling moves to DerivedStateSnapshots: current(), enterNonObservable(), and exitNonObservable() in place of restore(). The return type becomes PrefetchState.Request, and the import for the old handle type is dropped. I am keeping the try/finally exactly as it is and not inlining the read some other way, because the finally is the whole point: the old snapshot and observer must be reinstated even if getValue throws. The null check on old_snap before calling getReadObserver stays too, so the case where no snapshot is active still passes a null observer. The Javadoc should name DerivedStateSnapshots.enterNonObservable.

Before changing the types I still need to confirm a few things. TrackLayoutState must expose layout as a State whose value really is a TrackLayoutInfo. The new exit helper should take its arguments in the same order, old, new, observer. And whatever prefetchState.schedule returns must be assignable to PrefetchState.Request; callers of prefetch probably need updating for the new return type as well. A test should check that position returns the same value as before for a given layout. It should also check that after prefetch, even one where the measure-result read throws, the current snapshot and read observer are the ones that were active before the call.